When a user opens one infographic and then opens a different one, the second one shows the PDF from the first. Every infographic's download ends up in the same place, and an existing download is reused. Each infographic should show its own PDF, even after another one has been opened. A test should cover opening two infographics one after the other.

In FeedsViewModel's download path, the file name is the fixed string "infographics" inside the given directory. An already downloaded file is reused as it is. So after the first infographic is saved, a second one with a different `data.pdf` finds that file and reuses it, and the viewer gets the first PDF again. Clearing the cache or always downloading again would fix this but would lose the reuse for reopening the same infographic. Tying the name to the address keeps the reuse and still keeps infographics apart, so I will name the file after `data.pdf.hashCode()`. Hash collisions between two different URLs are possible but probably rare enough here. Old files under the fixed name are left behind in the cache.

The test in FeedsTest creates the view model and collects every value of `fileDataLive`. It calls `onProcessData` with the cache dir and two `FeedsModel.Data` entries pointing at two different PDF paths on the test server. It waits for each file to be emitted, then asserts that the two files' bytes differ. That pins down the regression. I still need to check that the server serves distinct content for those two paths.